The `extra` column on chat messages should store a message's `DuduMessageExtra` as JSON text. Reading the row back should return a real `DuduMessageExtra` with the same contents. If that round trip is unreliable, per-message extra data is lost or comes back with the wrong type.

Today `DuduMessage.extra` is declared with `dataType = DataType.JSON_OBJECT`. That leaves both serialising and deserialising the field to ORMLite's generic JSON handling, and the field's concrete class, `DuduMessageExtra`, is probably not what that path gives back. I don't want to add a new `DataType` entry, because that means editing ORMLite itself. Instead I'll use a per-field `persisterClass`. It extends `StringType` and stores `SqlType.LONG_STRING`. It writes with fastjson's `JSON.toJSONString`, and it reads with `JSON.parseObject(text, fieldType.getType())`, so the declared field type drives the parse. ORMLite locates the persister through a public static `getSingleton()`, so the persister needs one.

Edge cases to check are null columns (ORMLite probably skips the persister for nulls, but I want to confirm) and existing rows. Their stored text must still parse with fastjson into `DuduMessageExtra`, which needs a look at what the old path actually wrote. Other entities using `JSON_OBJECT` should be checked too. A test should save a `DuduMessage` with a populated extra, reload it, and assert the field is a `DuduMessageExtra` with equal values. It should also cover a null extra and a row written in the old format.